In RotatingBar2.interact, the two booleans that record whether the ball struck bar 1 or bar 2 are named dir1 and dir2. They hold no direction: they say whether a hit happened on that bar, and the method returns their logical OR. Anyone reading or maintaining the teleport logic is misled into thinking they encode orientation, which sits confusingly next to the orientation checks they are built from. Please give them names that state what they mean. The behaviour must stay exactly as it is: same hit tests, same velocity rewrite, same return value.

Today interact works out two flags. For bar 1, dir1 is true when the ball sits on the axis side of the normal through center, moves across the bar's line within one step (its orientation relative to center and normal differs between ballpos and ballnewpos), lies closer to the pivot than radius + ballradius, and its absolute signed distance from the bar line is below radius + ballradius / 2. When it is true, the velocity is reversed and turned by the difference in angles, and the ball is moved to the other bar. Bar 2 is tested only if dir1 is false, and dir2 is set the same way. The method returns dir1 || dir2.

The trouble is only the naming. "dir" suggests a direction or orientation value. Several inputs to these flags are GameUtils.orientation comparisons, so a reader can easily think the flags store an orientation result and not a yes/no hit verdict. The nearby comments already talk about "a hit" and about bar 1 "taking the ball", so the code's intent is clear and the variable names go against it.

I'll rename them to hit1 and hit2. I also thought about folding the two into a single boolean, since bar 2 only runs when bar 1 missed. But keeping one flag per bar matches the structure of the two blocks, keeps the "if (!hit1)" guard easy to read, and leaves the return expression as is, so the change is purely a rename. I'm not touching the angle, r1 or r2 locals, or the computations themselves. Reworking the shared bar-test logic into a helper is out of scope for a naming fix.

Both variables are method locals. Each name appears only inside interact: the declaration, the assignment, the &= refinement, the if guard, the !dir1 check before bar 2, and the return. Nothing outside can depend on them, so nothing else has to change. I do need to make sure every occurrence is renamed, including the one in the "if (!dir1)" guard, because a stray dir1 would fail to compile. It would not quietly change behaviour.

Because behaviour is meant to be identical, the existing tests for this obstacle, if there are any, should pass unchanged. If coverage is thin, a useful test would fix the contract the names now describe. A ball crossing bar 1 near its pivot returns true and gets its velocity rotated. A ball crossing bar 2 with bar 1 untouched returns true. A ball far from both returns false and keeps its velocity. A ball that qualifies for bar 1 is teleported only once in a single call.